The BLE session code talks to the radio through two separate client wrappers, both named BleClient but in different packages, and through a device helper whose call is only e_2.k(). Nobody can tell what these do or whether they behave the same, so the code is hard to read and hard to maintain. I want the session code, including MTU setup, to go straight through the fastble library's own manager and a clearly named device-model lookup. MTU negotiation, packet sizing and the device-model check must behave exactly as they do now.

MtuHelper.configureMtu checks isMtuSupported(version). If that passes, it asks BleClient for an MTU of 323. In onMtuChanged it sets the write packet size to mtu - 3 when the granted mtu is above 23 and at most 323, and to 20 otherwise. onSetMTUFailure and the unsupported branch both set 20. Every path calls callback.onFinished once. isMtuSupported reads the phone model through e_2.k() when version is 24 on Lollipop or later. An empty model counts as supported.

The cause is the indirection, not the logic. BleClient from ble.core.manager, and the other BleClient that LockScanCallback imports from lib.ble.core, sit in front of com.clj.fastble. The classes they return already come from fastble: BleDevice, BleMtuChangedCallback, BleException. I am going to call com.clj.fastble.BleManager.getInstance() directly for setMtu and setWritePacketSize, and replace e_2.k() with DeviceUtils.getModel(). That name says what the value is, which the current call does not.

I could keep a thin wrapper and just rename it. But then there would still be a layer between the session code and fastble that no one can read, and every caller already handles fastble types anyway. One name collision needs care. The app gets its own cn.lorbevio.locker.bluetooth.BleManager as the G2 entry point, and BlePresenter imports that class. So BlePresenter has to refer to the library manager by its full name. MtuHelper does not import the app class, so a plain import of com.clj.fastble.BleManager works there. The same sweep covers BlePresenter's connect, retry cleanup and disconnect, and LockScanCallback's scan rule and scan callback. I still need to search for any other BleClient or e_2 references.

The MTU logic itself must stay as it is. That means the (23, 323] bound with mtu - 3, the fallback to 20, the single onFinished per path, and the version-24 model check, which upper-cases the model with Locale.CHINESE. A test should check the packet size for a granted mtu of 23, 24, 323 and 324, for a failure, and for an unsupported version, and confirm that onFinished fires exactly once in each case. For version 24 it should confirm that an empty model from DeviceUtils.getModel() still counts as supported.